Toasts in the device detail screen still go through the old `toast.ToastUtils.show` helper. Other screens are being moved onto the toast helper in the app's own utils package, and the project ends up mixing two or three toast helpers for the same job. I want every toast in the device detail view to use the app's utils `ToastUtils`. The same messages must appear with the same short or long durations in the same situations, including offline devices, reservation errors, alarm set and clear, and payment checks. Call sites should no longer depend on the old helper.

Right now the device detail view imports `toast.ToastUtils` and calls `ToastUtils.show(context, message, duration)` everywhere it gives feedback. That covers the offline and no-reservation guards in `cancelReserve`, the defined-error checks in `changeAlarm` and `loadReserveinfo`, and the notification set and cleared messages. It also covers the remaining-time checks on the alarm spinner, `findDevice`, the payment-match and payment-available checks, and the four guards at the top of `setReserve`. Beyond those, a good share of the calls sit inside Retrofit `onResponse`, `catch` and `onFailure` branches for reserve and unreserve.

The problem is not in any single message. It is that toast display is spread across several helpers. The payment webviews use the same old `toast.ToastUtils`. `DefaultPaymentDeviceInfoActivity` uses a separate `app.toast.AppToast`. Those screens are being moved to `com.lge.lglaundrymanager.utils.ToastUtils.showToast`. If this view stays on the old helper, it keeps a dependency on something the rest of the app is leaving behind. It also makes it harder to retire that helper later, and toast behaviour, such as how a repeated toast replaces the previous one, could differ from screen to screen.

The fix I'm going with is a straight migration. I point the import at the utils `ToastUtils` and rename each `show` call to `showToast`. The argument list at every site stays as it is: the context, a string resolved through `mContext.getString(...)`, and `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. So no message text, resource ID or duration changes.

I considered two alternatives. One is a thin `show` alias on the new class. The other is leaving the old class in place as a forwarder. Either would keep the call sites untouched, but both would keep two names for one operation, which is exactly what this cleanup is meant to remove. Each call keeps its place relative to the `return` statements, `mCallback.onRefresh()` calls and `setPositionSpinner(prevAlarmTime)` resets around it, so control flow is unchanged.

Some edge cases need checking rather than assuming:
- Many calls run from network callbacks. I should confirm `showToast` handles being called there the way the old `show` did, since a difference would show up as missing toasts only on failure paths.
- Several messages come from `mDeviceItem.getDefinedError()`, a resource ID resolved before the call. That is unaffected as long as `showToast` takes a plain string.
- I should check that no other overload of `showToast` could be picked instead, for example one taking a resource ID.

Outside this file, the payment webview activities and the default payment device-info screen get the same treatment. After the whole set is done I still need to search the project for any leftover `toast.ToastUtils` or `AppToast` references before either old helper can go away.

For tests, the most useful check is that the build no longer references the old helper. Behaviourally, a few cases should be pinned down:
- `cancelReserve` on an offline device shows `connect_fail` with `LENGTH_SHORT` and makes no request.
- A non-`0000` `resultCode` in the unreserve response shows `msg_error_unset_reserve` with `LENGTH_LONG` after `onRefresh`.
- `setReserve` with an unavailable device shows `msg_no_running_my_device`.
- The alarm spinner refuses a choice when the remaining time is less than or equal to it, and resets to the previous choice.

Each of these should see identical text and duration through the new helper.